Several server-backed test classes each carry their own copy of the visitor-login boilerplate: build a LoginModel, call visitorLogin, save the login info in onSuccess, and wait on a flag. Similar copies exist for adding books to the shelf and for logging in with an issued code. These copies drift apart and clutter the tests. The wanted outcome is for every test to log in, and prepare state, the same way through one shared step.

In CommitInvitationTest the test body opens by building a LoginModel, calling visitorLogin with an anonymous StateRequestListener that saves the bean and sets a boolean array, and then awaiting that flag. The same block appears in CommunityTest, PersonalCenterTest, MessageTest and BookTestBase. Because the logic lives in ServerTestBase-derived classes, the natural home is a static visitorLogin() on ServerTestBase, next to await. I'll make the same move for the shelf add as addToShelf and for the code-based phone login as loginWithIssuedCode. Each test then makes one call, and the BaseNetUnit, LoginModel and LoginBean imports go away wherever they are no longer used.

Two variations need care. BookTestBase reset sHasInitApi inside the success callback, so I keep that reset right after the shared login call. MessageTest skipped the login when LoginUtils.isLogin was already true, so the caller keeps that guard. The shared helper stays unconditional. No behaviour should change: the existing tests passing unchanged is the check.